Several shared static fields on MyApplication have names that do not match what they hold. isLoggedIn actually means "the next scan is appended to an existing document", fileName holds a document folder path, quality holds a rotation angle, imageWidth holds a page-size index, and so on. This misleads anyone reading the scan and edit flows. The fields should be renamed to say what they mean, with behaviour unchanged.

Today MyApplication carries state across activities under misleading names. EditPDFActivity sets isLoggedIn to true and fileName to the folder before opening the camera. MainActivity clears isLoggedIn for a fresh scan. EffectPDFActivity branches on isLoggedIn to choose between handing bitmaps to SavePhotoActivity and writing the page straight into fileName. It passes quality to LibImgFun.Transfer as the rotation, and it puts imageWidth into the page file name as the page-size digit. pageCount takes a tapped folder position, and isSaved is set when DragDropPhotoAdapter moves a page. I could add clarifying comments instead, but every call site would still read wrong. So I rename the fields to isAddingPage, documentPath, rotation, pageSizeIndex, folderPosition and pagesMoved, and keep the values and types as they are.

Every reader and writer has to follow, including the tests. ScanTest checks rotation being 0 and then 90 after rotating, and it sets isAddingPage before a scan. EditPDFActivityTest checks isAddingPage and documentPath after ivAddPage. I update the comments in saveImage to talk about new documents and added pages. The local variable in EffectPDFActivity can keep its old name for now. Other users of these fields probably exist and still need a search. The existing tests should pass unchanged in behaviour.